AnimatedIndicator attaches itself to a RecyclerView and detaches from the previous one by reaching into that view's internals. It reads short-named fields such as `o` and calls methods named `c` and `h`, which are unclear and fragile. The code should use the public RecyclerView API wherever an equivalent exists: getting the layout manager, checking it is not mid-layout or mid-scroll, counting item decorations, and registering the scroll listener. Attach and detach should behave exactly as they do today. This makes the code readable and less tied to internals that may shift.

When the recycler view changes, the code detaches from the old one and attaches to the new one. For each, it reads the layout manager from the field `o` and, if non-null, calls `c` with a message saying a decoration cannot be added or removed during a scroll or layout. It checks `r.isEmpty()` to decide on `setWillNotDraw`, edits the `r` list directly, adds itself to `s`, and calls `h(scrollListener)`. Going by the messages and the comments, these are the layout manager, `assertNotInLayoutOrScroll`, the item decoration list, the touch listener list and `addOnScrollListener`.

I'll use `getLayoutManager()`, `assertNotInLayoutOrScroll`, `getItemDecorationCount() == 0` and `addOnScrollListener`. The count check must stay where it is relative to the list edits: after the removal on detach and before the add on attach, so the will-not-draw flag is flipped at the same moment as now. The raw edits to `r` and `s` and the call to `P()` stay as they are for now. Replacing them with `addItemDecoration` or `removeItemDecoration` would repeat the assert and the invalidate, and might change the order. I'd rather keep this a like-for-like swap. The unnamed `P()` still needs a look later.

Other hunks probably do similar clean-up. A test should attach to a view with no other decorations and see `setWillNotDraw(false)` applied. Detaching the last decoration should restore will-not-draw from `getOverScrollMode() == 2`. The scroll listener should fire after attach.